In the shared click listener, the branches that start CheckCviStatusCoroutine for the server-maintenance screen and SmartWatchLogoutCoroutine for the smartwatch logout call an opaque helper through an unclear import. The call passes positional arguments whose meaning isn't obvious (null, 0, 3). These starts should read as ordinary coroutine launches in the view model's scope, so the code is understandable and easier to maintain.

Today both branches call d0.Y with w.W(viewModel) as the scope, then null, 0, the coroutine instance, and a trailing 3. The existing comment admits these arguments are passed as they stand. The shape looks like the compiler-generated default-argument form of a launch builder: context and start left as defaults, with 3 acting as the mask for those two defaulted parameters. If that is right, calling launch on the scope with only the block gives the same behaviour: default context, default start mode, same scope. I'd rather call the standard kotlinx.coroutines.launch extension with a named block argument than wrap d0.Y in a local helper. A helper would only hide the odd signature instead of removing it.

The edge case to check is that the coroutine classes really are suspend lambdas taking CoroutineScope, so they can be passed as the block. I'll also confirm that the original 3 didn't request anything other than defaults. The kotlinx.coroutines.d0 import goes away once neither call uses it. w.W itself stays, though its name is still unclear and other uses probably deserve a look. A test should check that each action id still starts its coroutine once in the view model scope. In the logout branch it should also check that the dialog is dismissed and nulled before the coroutine starts.